In the withdrawal record screen, if loading a later page fails, the list quietly skips that page. The next load-more fetches the page after it, so those records never appear. A failed page should be requested again on the next load-more.

Today getMoneyListSuccess treats a null result as an empty page. That keeps the refresh or load-more indicator from spinning forever. When offset is 1 it clears the list as a first load or pull-to-refresh. Otherwise it calls refresh.finishLoadMore and appends. The problem is that offset has probably already been advanced for the page that was requested. A null result leaves it advanced, so the next load-more asks for the following page and the failed one is lost. I still need to check where offset is incremented to confirm this.

My fix is to note whether content was null and, only in the load-more branch, step offset back by one. A first-page failure needs nothing, because offset stays 1 and a refresh asks for that page again anyway. I'd rather correct offset here than make the request code wait for success. That keeps the fix in one place and leaves the null-means-failure convention alone.

A test should cover a load-more that returns null followed by another load-more. The second request must use the same offset as the failed one. No rows should be added and the load-more indicator should still finish. A successful page must still move offset forward as before.